The repository factories for customers and invoices take their HTTP client as `retrofit2.f`. That name is unclear and is not the Retrofit client class, `retrofit2.Retrofit`. Because of this, the dependency wiring for these repositories does not line up with the Retrofit library's public API. It probably will not build or inject against the real library.

The factories should accept and pass along a standard Retrofit instance everywhere they take one, so the graph can supply the app's ordinary Retrofit client. Repository construction should otherwise behave exactly as before.

Today `CustomerRepositoryFactory` holds a `Provider<retrofit2.f>` and takes that type in three places: its constructor, its static `create`, and the static `provideRepository`, which receives a bare `retrofit2.f`. `ServiceModuleFactory` has the same pattern. Its `provideService` hands the client to `RepositoryModule2.provideInvoiceRepository` and wraps the result in `Preconditions.checkNotNull`. The unclear type is the whole problem, since the values are only stored and forwarded.

I could wrap or adapt the client so the old parameter type survives. Java has no type alias, though, and an adapter would add an indirection with no purpose. The honest fix is to name `retrofit2.Retrofit` directly. It has to change in every signature at once: the field, the constructor, `create` and the static provide method must agree, or the factory will not compile. The other fields and parameters stay as they are: the `AuthManager`, `CustomerDatabase` and `AppExecutors` providers and the `module` field. The `checkNotNull` pass-through also stays.

Other code probably has to follow. The `RepositoryModule2` provide methods that receive this client need a look to confirm they accept `Retrofit`. So does whatever component builds these factories, since it must now hand in `Provider<Retrofit>`. Other generated factories probably carry the same unclear type and should be checked too.

A test should build each factory from a provider of a real `Retrofit` instance. It should confirm the static provide methods forward that same instance to the module and return a non-null repository. It should also confirm that a null result from the module still fails through `checkNotNull`.